The shared top bar currently uses plain image views for its more and right action icons. They are tapped like buttons but do not behave or present as buttons. This affects pressed feedback, focus and accessibility. Several screens also include the top bar as a bare ConstraintLayout, so code cannot reach the bar's own API. The right and more actions should be real buttons, and screens that include the top bar should expose it as the custom top bar component.

Right now ViewTopBarBinding types moreButton and rightButton as ImageView, because the layout declares them that way. The left button stays an ImageView, and I keep it that way. The two right-side actions are the ones that need button semantics: focusability, pressed state and being announced as a button. So I am switching them to ImageButton in the view_top_bar layout. The binding then regenerates with ImageButton fields, constructor parameters and findChildViewById results. ImageButton extends ImageView, so callers that only set drawables or click listeners should still compile. Anything that explicitly declares these fields as ImageView probably keeps working through widening. Casts or type checks against other types need a look.

The bigger change is in the screen layouts. Activities such as activity_resetting, activity_resetting_verify, activity_verify, activity_name and activity_read_scenes, plus fragment_custom_conversation, currently place the top bar as a ConstraintLayout under ids like top_bar, tv_title or c. I am replacing those with com.dorrinia.tantalk.core.widget.TopBarView so the bindings expose it with that type. Any code that used those fields as a ConstraintLayout, for example for layout params or constraint sets, has to be updated. Other layouts probably need the same treatment, so I will search for them. I can't use ImageButton's default background, so I need to check it doesn't add unwanted padding or grey fills. A test should inflate each affected binding without a missing-id failure and confirm that taps on the right and more buttons still reach their listeners.